Pausing and resuming music in the phone's Spotify player breaks its timing. After a pause, resuming with the play button or by tapping the track again does not carry on from the second reached, so the track does not end when it should. Resuming by a tap also sends the progress bar back to the start. Dragging the bar reports and restarts from the old timer second, not the point chosen. And when a track ends in a non-radio list, the next one does not show its elapsed time properly. Playback, the bar and the reported position should all agree.

Today, pausing with imPlayPause or by tapping the playing track only cancels `timer`. `currentTrackDuration` holds the elapsed seconds, but no timer is left that knows about them. The tap-to-resume path also always sets `playerBinding.progressBar.progress` to 0 before calling `addPlayedTrack(trackId, currentTrackDuration, false)`, so the bar jumps back even when the same track is only being resumed.

My fix for pausing is to rebuild the timer at the moment of the pause without starting it. I do that by calling `addPlayedTrack` with its third argument `true` and the current `currentTrackDuration`. I do it only when `currentGenre` is not "radio", because radio has no fixed-length countdown. In the button path I look the track up with `firstOrNull { it.id == playingTrackId }` in `spotifyTrackListAdapter.currentTrackList`. That way I only rebuild when the playing track is in the list on screen, which is the same guard the seek handler uses. In the tap path `trackId` is already the tapped track. I keep this inside `addPlayedTrack` and don't add a separate resume mechanism. That function already turns an id and a second into a timer, so using it keeps one way of building timers. For the bar, I reset it to 0 only when `isTrackChanged` is set, so a plain resume keeps its position.

Seeking has a separate bug. `onStopTrackingTouch` sends `ChangeSeekBar(it.id, currentTrackDuration)` and rebuilds from `currentTrackDuration`, but that value is still the timer's count and never the bar's. I set it to `seekBar.progress * it.duration / 100` first. Both the report and the rebuilt timer then use the chosen second. It is integer division, so the result rounds down, which is fine for whole seconds.

When a track ends and `playNextTrack` moves on, `playRadio(nextTrack.id)` is called no matter what the genre is. For a normal list that probably interferes with the new track's timer or display. I make it conditional on `currentGenre == "radio"`.

Tests should cover four cases with a short track list and the main looper idled forward. First, pause and resume by the button: the progress text should reach the track's full length. Second, pause and resume by tapping: the same end time, and the bar should reach the end rather than restarting. Third, a short first track followed by a longer one: after the first ends, the second track's name shows and its time counts up from a few seconds. Fourth, a touch at the middle of a 60-second bar: it should report `changedDuration` 30 under subId 36, and the progress should show thirty-something seconds.